In the navigator, switching between day and night mode twice in a row reloads the route while the previous load is still running. The map can then end up with the wrong set of route lines. Closing the navigator screen while the route and its zones are still being built can crash the app. Navigation should stay correct and stable in both cases.

Today the route-loading task in NavigatorFragment adds the flag marker, base lines, top lines and speed cameras straight into the shared routeSource. Its onProgressUpdate also appends to the shared lines list. Each mode switch starts a new load. If the second load starts before the first has finished, both tasks write into the same source and the same list, so their results mix. I plan to give each task its own LocalVectorDataSource and have it add only to that. I also plan to keep the running task in a routeLoadTask field, so a stale load can be recognised. Only the current task's output should end up on the map. Another approach would be to clear routeSource at the start of every load. That does not help, because the older task would keep adding to it afterwards.

The same field should let me deal with the screen being destroyed mid-load. The late callbacks still need a careful look for anything that touches views or layers that are already gone. In the existing mode-switch test I want to wait for everything to settle, then assert that exactly 3 route lines are present. A fix at a new position with speed 12 should then leave rows empty. A new test will start navigation and destroy the activity at once, then settle, to show this no longer crashes.